Several local variables and parameters in this document-detail fragment have names that say the wrong thing about what they hold. A variable called `path` holds a content Uri, `oldFileName` and `newFileName` hold folder `File` objects, `files` is a list of Uris, and `destinationfilename` is a directory path. A `SelectedImages` entry is called `selectedImagePath` even though a list with that same name is used nearby. These names make the share, rename, select and copy code hard to follow and easy to misuse. The names should match their contents, and behaviour must not change.

The fragment has several helpers that turn a `File` into a `Uri`: `sendGMail`, `sharePdf`, `openPdfFile` and `shareImage`. Each picks `FileProvider.getUriForFile` on N and later, or `Uri.fromFile` before that, and stores the result in a local called `path`. That value is passed as `EXTRA_STREAM` or turned into a string for `PdfViewerActivity`. In `shareImage` the list of those Uris is called `files`, even though the loop variable over the real `File` objects is already called `file`. Reading it, you have to check each type to see which thing is the file and which is the Uri. I plan to call the value `pdfUri` in the PDF helpers, and `uri` and `uris` in `shareImage`.

The rename dialog's click handler has the same kind of problem. `oldFileName` and `newFileName` are `File` objects for the child folder itself, not names. `filePath` is the folder's parent directory, which is where the new name is placed. I plan to call them `oldFolder`, `newFolder` and `parentPath`. `newFolder` is used in several places: the `renameTo` check, the assignment to the `folder` field, the walk up two parents to reset `staticPosition`, and the `FragmentDocDetail.find` call that recomputes `childPosition`. All of those uses have to change together. The new name must not clash with the `folder` field, and `newFolder` is still clearly separate from it.

The selection code is the most confusing case. A `SelectedImages` instance is named `selectedImagePath`, yet further down `selectedImagePath.clear()` and `selectedImagePath.add(...)` act on what is probably a list of `File` objects declared elsewhere in the class. Using the same name for the element and the collection is misleading. The for-each loops over `selectedImageItems` also call each `SelectedImages` element `file`. I plan to call the single entry `selectedImage` everywhere. That includes the loop in the method that builds the path list, where the list keeps its name and only the loop variable changes.

In `moveImage` and `copyFile`, the parameter `destinationfilename` is really a directory. It is passed to `new File(...)` for `mkdirs`/`listFiles`, and the image name is appended to it. The doc comment already says the destination must end in a separator. I plan to call it `destinationPath`. It also appears in the success toast, so that usage changes name too, but the toast text stays the same.

The duplicated Uri-building suggests pulling it into a shared helper. I am not doing that here. This work is naming only, and merging the four copies would change structure and call order, which needs its own review. I am also leaving known oddities alone, such as streams in `moveImage` and `copyFile` that are closed only on the success path. All renamed identifiers are locals or parameters of private methods, so nothing outside this class needs to change. The main risk is a missed reference or accidental shadowing, and the compiler will catch a missed reference but not a local that shadows a field.

Tests should confirm that behaviour is unchanged. Renaming a child folder should still move it on disk, show the file-already-exists toast on failure, and reselect the same entry. Selecting, deselecting and select-all should give the same `selectedImageItems`. Sharing PDFs and images should still attach the same Uris. Copy should still report the destination directory in its success toast.